The provider fields on the application component have names that do not match what they supply. In the LED view, the PictureCache comes from something called "repository" and the LevelIndicatorController comes from "settings". The PID/status source comes from "fuelList", and the object held as messenger comes from "preferences". The dialogs and the showcase code have the same mismatch. Anyone reading or writing these lookups has to check what each provider actually returns. Each provider should be named after the object it hands out, and every caller should use those names. Behaviour must stay exactly the same.

Right now LedBaseView pulls everything through the long cast chain to AppComponent, and the field names there are misleading. pidRepository comes from fuelListProvider, and messenger from preferencesProvider. The PictureCache comes from repositoryProvider and the LevelIndicatorController from settingsProvider. The controller whose statusSubject feeds PowerStateHandler, and whose initialized2 flag gates toggleGasFuel, comes from pageLoaderProvider. None of those names says what comes back. That is how a lookup ends up with the wrong provider. Because the fields are typed, the compiler would probably catch a type mismatch, but it cannot help a reader who is trying to work out which component a view depends on.

The fix I want is to rename the provider fields so each name describes its product, and to update every reference. In this class that means the constructor, toggleGasFuel, requestLedConfig and loadPictures. The repeated cast chain suggests pulling it into one helper that returns the component. It also suggests adding correctly named aliases next to the old fields so callers could move over gradually. I am doing neither. Aliases would leave two names for the same provider, which is the very confusion I am trying to remove. A helper is a separate cleanup that would widen this change beyond naming. A plain rename keeps it mechanical and easy to review.

The renames span the codebase, not only this file. FuelView uses the picture cache lookup. CalibrationDialog and InfoDialog use the device controller, the param session and the old page-repository, page-sync and logger providers. ShowcaseSequencer gets the current activity through the old application provider. The component that declares these fields has to be renamed as well. Any reference I miss is a compile error, so the build will guide me. Anything that refers to these fields by string, reflection, or in generated or configuration code still needs a look, because the compiler will not flag those.

Behaviour should not move at all. The same provider instances are fetched in the same order. The pendingFlag check, where 0 loads the default set and starts on the off picture, reads the same value. loadPictures still checks getWildcardAddress() against 255 and getLedAddress() against gpIndex. The null check on settings in requestLedConfig stays. The one risk is pairing a new name with the wrong old field. For example, preferencesProvider has to map to the tooltip-helper name and settingsProvider to the level-indicator name, not the other way round. So I will check each rename against the type the caller assigns the result to.

For tests, the build itself carries most of the weight. Beyond that, I want a check that each renamed provider returns the same type as before. The picture cache provider should yield a PictureCache and the level indicator provider a LevelIndicatorController. I also want a check that LedBaseView still constructs and loads pictures for both a zero and a non-zero pendingFlag. Finally, toggleGasFuel should still send its request only when the device controller reports initialized2.